When several images are uploaded from the bottom "other images" section of the car image screen and any one of them fails, the progress dialog never goes away and the user is left stuck. The user also gets no word on why. A failed upload should be reported to the user, and the dialog should close once every upload in the batch has finished, whether it succeeded or failed.

Right now a bottom batch shows one progress dialog, resets `size` to 0, and starts the uploads. Each success callback runs on the UI thread, adds the returned details to `mBottomImageList`, and compares `size` with `i`. Only when they match does it dismiss the dialog and refresh `adapterBottom`. The `failureImg` callback is empty, so a single failed upload means `size` never reaches `i`. The dialog then stays up for good and the list isn't refreshed with the images that did succeed. I should confirm that `i` really holds the batch size the comment describes, and that `size` is incremented somewhere outside these lines.

My fix is to keep a separate count of failures for the batch, reset next to `size` each time a batch starts. Both callbacks will then treat the batch as done when successes plus failures equal `i`. I could bump `size` on failure instead, but the existing comments describe `size` as a count of finished successes. Keeping the two apart keeps that meaning intact and leaves room to report the number of failures later. The failure callback probably arrives off the main thread, so I'll post the increment, the toast and the completion check through `runOnUiThread`, the same way the success path does. That keeps the counters touched from only one thread, and I'll guard against a null activity.

A test should cover three cases: a batch where every upload fails dismisses the dialog, a mixed batch dismisses it once the last callback arrives and shows only the successes, and a second batch after a failed one starts with both counters at zero.